The skeleton service that feeds the top-page web view is out of step with the rest of the app. It is written against reactive types and operators with unclear names, and against repository, preference, login and screen-size calls that the domain layer no longer offers, so it no longer fits the codebase. It should use the app's standard RxJava 2 types and current domain APIs. Both the buzz path and the URL path must behave as before: same caching, same cache keys, same login-status event. This matters because the skeleton is what users see first.

Right now SkeletonService returns a type called t_2 and, for the login-status event, a_2. It chains single-letter operators on them (w, x, n, v, c, i), and it imports PackageInfoManager, CacheFallback and CacheTransformer from packages whose names are unclear. From how they are used, t_2 behaves like a Single: w wraps a value, x maps, n is a success side effect, v drops the value, c composes a transformer and i defers. a_2 behaves like a Completable. The service also calls preferenceRepository, loginService.loginId, location.prefectureCode, fetchLoginSkeleton, fetchGuestSkeleton, fetchSkeletonByUrl and screenSize. The domain layer has moved to preferenceRepositories, getYid2, getMainRegion, the getPrefectureSkeleton family and isTablet, so the service has to follow.

The fix is a straight port to io.reactivex Single and Completable, using just, map, doOnSuccess, ignoreElement, compose and defer. Each operator keeps its current meaning. The cache helpers come from the application cache package. I could add adapter shims that keep the old names working, but that would leave two reactive vocabularies in one class. The rest of the domain already speaks RxJava 2, so I will not do that.

One shape change is worth making. The cached value is the SkeletonContents itself. diskCache.get needs an explicit type argument because it is generic, and CacheFallback and CacheTransformer probably work on the raw content type. So loadCachedSkeleton, fetchSkeleton, loadSkeletonFromUrl and requestSkeletonFromUrl will return Single<SkeletonContents>. Only getSkeleton wraps the result in Response, so its public signature stays Single<Response<SkeletonContents>> and callers are unaffected. The catch is that the map has to apply to the whole if/else expression, not just to the else branch. A mismatch would fail to compile, but I want a test on the fromBuzz path anyway.

The behaviour I must keep is as follows. Guests use an empty login id, so all guests share one entry per prefecture. The cache key is CachePolicy.BUZZ_WEB_VIEW.key(loginId) with the prefecture code appended, so changing prefecture reads a different entry. forceRefresh goes straight to fetchSkeleton and skips the disk read. The network fetch stays inside Single.defer, so it runs only when the cache misses. The URL path still writes through CacheTransformer with cacheTtl in TimeUnit.SECONDS, and the buzz path uses the BUZZ_WEB_VIEW policy. Where screenSize used to be passed, isTablet goes in now. I should check that the new repository methods encode the same device distinction. I should also confirm which of getPrefectureSkeleton and getPrefectureSkeletonContents is the logged-in endpoint and which is the guest one.

Other places need to move with this. DomainRegistry has to expose preferenceRepositories. LocationPreference needs getMainRegion, LoginService needs getYid2, and ApiRepository needs the three renamed fetch methods, all returning Single<SkeletonContents>. LoginStatusMapper has to be usable as an RxJava Function so it can go into map. Callers that subscribe to sendDetailLoginStatusEvent will now get a Completable.

Tests should cover several cases. On the fromBuzz path without forceRefresh, the disk cache is read under the key with the prefecture code appended. On a cache miss, a logged-in user hits the logged-in endpoint and a guest hits the guest endpoint with an empty login id. The fetched value is then written back under the same key. With forceRefresh, the cache is not consulted at all. On the URL path, the given cacheKey is used and the TTL is written in seconds. Both paths must emit a Response wrapping the contents. Finally, sendDetailLoginStatusEvent should evaluate the finishGetLoginStatus script on the WebView and then complete.